The Unity game room screen does not build. Its room view subclasses the shared base content view so it can forward member selection, user removal, cup counts and slot updates to its mic-user widgets. The base class, though, is final, and so are the hooks the subclass overrides. The base class also reads room id and game type through getter-style calls that probably no longer match the room model. I want the base view to be extendable, with those lifecycle and event hooks overridable, and it should read room data the way the model now exposes it. The screen has to compile and behave as before.

Right now `LantaRenUnityGameBaseContentView` is a plain Kotlin class, so it is final. Its hooks are final too: `onUserSlotUpdate`, `onViewReady`, `onMemberSelected`, `onUserSelected`, `setRoomData`, `onRoomLeft` and `onCupCountsChanged`. Most of them have empty bodies. They exist to be filled in by a concrete view. `LantaRenUnityGameRoomView` is that view. It calls `super.onMemberSelected(user)`, `super.onUserSelected(userId)`, `super.onCupCountsChanged(cMap)` and `super.onUserSlotUpdate(userId, slot)`, then pushes the same data into `micUserView` and, when it is showing, `sudGameMicUserDialog`. Kotlin rejects both the inheritance and those overrides unless the class and the members are marked `open`.

So I'll make the class `open` and open exactly the hooks a subclass has a reason to customise. `setRoomData` goes into that set as well, since a game view will probably want to react to room changes the same way it reacts to member events. I'll leave `setListener`, `isGameActive`, `updateWatchCount`, `onResumed` and `onDetached` final. Nothing needs to override them now, and keeping them closed means the base class's own state, such as `gameActive` and `familyVoiceChannelListener`, can't be quietly bypassed. I could have made the class `abstract` and turned the empty hooks into abstract members. That would force every subclass to implement no-ops and would break any code that creates the base view directly, so open-with-empty-defaults is the smaller and safer step.

The second problem is how the base view reads the room. It calls `mRoomInfo?.getRoomId()` in the game-state reporting paths and `mRoomInfo?.getGameType()` in the leaderboard route. The neighbouring code shows the room model being used through properties: `room.roomId`, `room.gameType`, `roomInfo.im_room_id`, `roomInfo.cpCompanionInfo`. That strongly suggests `CoupleRoom` is now a Kotlin class whose properties can't be reached through Java-style getter syntax. I'll switch every call to `roomId` and `gameType` property access. The null handling stays as it is: a missing room still reports an empty string for the room id and `0` for the game type, so the reporting calls and `AppRouter.routeToGameWebPage` get the same fallback values as before.

Other call sites around this screen need the same alignment. The mic-user view has to read `im_room_id`, `room_type` and `roomId` as properties. It also has to copy `getNineSeatMicList()` / `getFiveSeatMicList()` into a mutable list, because it inserts the CP slot at index 1 and probably can't mutate what the model hands back. The room view's forwarding calls must use the dialog's current method names (`updateMicClose`, `removeUser`, `updateVolumes`, `updateUserGameStatus`). The same applies to a few unrelated renames in the same build, like `MakePartnerInviteDialog.show`, `AvKitManager.isImLoginAs`, `createViewModel`, and the nullable message parameters in `InviteFamilyDialog`. Any other subclass or caller of the base view still needs a look to confirm it matches these signatures.

Edge cases are mostly about behaviour staying the same. Every override in the room view calls `super` first, and the base bodies are empty, so the order of effects doesn't change. `setRoomData` keeps its existing body, including its comment that the first room data only records the in-room state without calling `juEnterRoom`. A subclass overriding it must call `super` or it will skip that bookkeeping. I'll keep that in mind, but it isn't enforced here.

For tests, the first requirement is that the module compiles with `LantaRenUnityGameRoomView` extending the base view. Beyond that, a test should check that invoking `onMemberSelected`, `onUserSelected`, `onCupCountsChanged` and `onUserSlotUpdate` on the room view reaches the mic-user view. It should also show that with `mRoomInfo` null, the state reports pass an empty room id, and the leaderboard path (only reachable when `inThisRoom()` is true) uses the room's `gameType`.